In the note detail screen, the reply count in the title stops going up after the first reply. A second reply still shows the starting count plus one. After a long-press on a comment ends, that comment stays marked, so the next long-press on the topic itself is handled as if the earlier comment were still selected. Both should track what the user actually did.

When a reply succeeds, the replaySuccess observer titles the page with commentCount + 1 and never stores the new value. With 5 from the intent, every reply shows "6条回复". The count should rise with each reply, so I'll increment the field and use the result: ++commentCount. That gives 6, then 7, and so on. A test should post two successes and expect "6条回复" and then "7条回复".

In longClickOver, the observer resets longClickView's background but leaves the reference in place. After one comment long-press, the non-null branch always runs, and topicComment never gets its background cleared. Setting longClickView to null after the reset fixes this. I should probably check where longClickView is assigned, so that a topic long-press really does leave it null. A test should long-press a comment, finish it, long-press the topic, and confirm topicComment goes back to transparent.